Several remote-config switches are not yet exposed as shared keys. These cover mid-based rollout percentages (two-digit and three-digit mid endings), a "safe do it" play config, and a set of tablet/pad-mode settings. The pad-mode settings are layout aspect-ratio range, scale config, default-on, model whitelist and blacklist, rollout percent, and content-width threshold in dp. Callers today either cannot read these values or have to build key strings ad hoc. Add them to the common config key interface so every module reads them consistently.

The common config key interface holds `ConfigKey` constants such as `playSongLowBufferSeconds` that other code shares. Right now the rollout and pad-mode switches have no entry there. `PlayConfigUtil` builds its key inline, for example `ConfigKey("listen.switch.play.config")`, and computes the two- and three-digit mid endings on its own. The percentage switches that pair with those mid endings, and the new tablet settings, need one place to live so callers share a single key string. I'm putting them in the common interface next to the other `listen.*` keys rather than in `KGConfigKeysBase`. `KGConfigKeysBase` extends the common interface, so anything that reads through it still sees these keys, and it is getting its own webview-cache key separately. The play-related keys go under `listen.switch.play.*` to match the existing `listen.switch.play.config` prefix. The pad keys get a new `listen.pad.*` group.

The short comments record the expected value format where it matters: a "min:max" range for the layout ratio and "ratio:widthDp" for the scale config. Whoever parses these later has to handle missing or malformed values, and that parsing code still needs a look when it is written. The naming here is upper snake case, while the neighbouring keys are camelCase. That is worth keeping consistent within this group, but I won't rename existing keys. A test only needs to pin each constant to its exact key string, so a typo can't silently send reads to an unset key.